The Binance public REST client knows only the production and testnet environments. In a unit-test environment it still reaches out to real Binance hosts, so tests cannot run against a local mock server. The client should resolve to local endpoints when running in unit-test mode.

BinancePublicRestClient holds a map from EnvironmentType to a per-asset-class map of base URIs. There is an entry for testnet, where PERP_INVERSE points at the testnet dapi and SPOT at the production api/v3, and probably another for production. Nothing covers UNIT_TEST, so a lookup for that environment finds nothing and tests cannot aim the client at a local stub. I'll add a UNIT_TEST entry that maps PERP, PERP_INVERSE and SPOT to localhost port 8087. Each one keeps the path suffix of the real API (fapi/v1, dapi/v1, api/v3) under a /binance prefix, so one mock server can route all three the same way the real host does.

The stream factory and exchange factory need matching UNIT_TEST entries. The streams go on port 8088, and the exchange factory uses the same 8087 /binance base, so the two REST bases agree. I still need to check whether FUTURE should be covered here, since the stream side maps it. A test should check that UNIT_TEST resolves each asset class to its localhost URI and never falls back to a remote host.